LaunchActivity keeps two static flags, showAds and adsShowEnabled, that mean the same thing: whether the user still sees ads. They are always set together, and missing one at any write lets them drift apart. I want a single flag that every ad gate and test reads and writes.

Right now LaunchActivity holds both showAds and adsShowEnabled. Both start at true, and onCreate sets them together from the "show_ads" value in "ad_preferences". WIFI_PremiumActivity clears both after a purchase. The ad gates in WIFI_MAP_WifiMapActivity, Ganeret_Password_Activity and SplashActivity read only adsShowEnabled, paired with adsEnabled. Tests set one flag or both, depending on the file. WifiMapTest toggles only adsShowEnabled, so a test can leave the two flags disagreeing, and any future writer that sets just showAds would silently not gate anything.

I'm keeping showAds, since it is the name that matches the preference key and is already written in LaunchActivity and WIFI_PremiumActivity. I'll delete adsShowEnabled. Every read and every chained assignment has to move to showAds, including the @After reset and the adDialogClosesOnTheLoadResult test here. After that, the test should still show that with adsEnabled true and showAds false the ad dialog is not showing, and with both flags true it shows.